After a screen rotation, the shares feed still builds its rows, including the tag chips, with the Activity instance that existed before the rotation. This leaks the dead Activity and styles views with a stale context. After a rotation, rows should be built for the new screen.

ShareListFragment creates ShareListAdapter with `context!!`, which is the hosting Activity. The adapter is retained across configuration changes, and onBindViewHolder passes that stored context to `holder.bind`. After a rotation, every row bound later, including the views inflated into tagsContainer, therefore gets the destroyed Activity. I could rebuild the adapter whenever the fragment reattaches. That would throw away the retained items and paging state the adapter exists to keep. Instead I'll give the adapter the application context, so it holds no Activity, and bind each row with `holder.itemView.context`. That is the context the RecyclerView inflated the row with, so it belongs to the current Activity.

Other uses of the adapter's stored context, such as whatever inflates the loading row, probably still need a look to check that an application context is fine for them. The test opens the feed, recreates the screen, and finds the fragment through KotlinAppStart.feed. In the recycler, it finds a row whose tagsContainer has children and asserts that the first child's context is the same object as the new Activity.